The reservation-complete screen cannot bind to its view model. The screen and its callers refer to names such as reservationDetail, totalAmount, flightNumber, travelPassenger, the adult, child and infant amounts and counts, cancelFee and cancelTotalAmount, and to getter functions for the reservation-enabled and bookmark flags. The view model exposes the same data under different names. The screen also needs the free baggage allowance and the journey status code from the reservation detail, which are not exposed at all. The view model's public surface should match what the screen expects, so the screen compiles and shows the right values.

Today ReservationCompleteViewModel keeps its state in private or internal MutableLiveData fields. Each one has a read-only LiveData alias, mostly with a "Live" suffix, such as reservationDetailLive, totalPaymentTextLive, summaryTextLive and adultPassengerCountLive, plus passengerSummary and passengerBreakdown. The screen refers to this data by other names, so the references don't line up. The other view models that change alongside this one, the payment, ticket search and seat select ones, are being aligned with their consumers in the same way. I'll keep the backing fields as they are and rename only the public aliases, so none of the logic that writes the values has to move.

Some of the names the screen expects look surprising next to the backing fields. I checked them against the data before trusting them. updateTotalPayment writes _airpointEarned from reservationDetail's cancFee, parsed with toIntOrNull and falling back to 0. It writes _departureTimeLabel from cancTotalAmt through formatNumber. So cancelFee and cancelTotalAmount describe what those fields actually hold, and the old field names are the misleading ones. There are two sets of passenger fields, the ones ending in PassengerCount and the ones ending in PassengerNumber. The first set becomes adultAmount, childAmount and infantAmount, the second becomes adultCount, childCount and infantCount, and _totalPassengerNumber becomes totalCount. Swapping these two sets would compile without complaint and show the wrong numbers, so I'll be careful with them.

Two flags, _journeyExpired2 and _bookmarkChecked, are wanted as functions rather than properties: getIsEnableReservation() and getIsBookmarkChecked(). Their callers are written against getter functions, and the payment and seat select view models use the same pattern (getIsNaverPayVisible, getIsLogin). Each function returns the same LiveData instance every time it's called, so observers that compare or re-observe still behave as before. The screen asks for reservation enabled, while the field is named after an expired journey. The value is passed through as is, and I'm leaving the meaning of that flag as it is. I'll still check how the screen reads it.

For the new data, I'll derive baggage and journeyStatusCode from _reservationDetail with the androidx lifecycle map extension, reading freessrValue and jrnyStatus. This is better than adding two more MutableLiveData fields that would have to be set at every place the detail is assigned, because the derived values can't fall out of sync with the detail. Both are typed String?, because either field may be missing in the response. Until _reservationDetail has a value, and while nothing observes them, the mapped LiveData emit nothing. The screen should tolerate that.

Inside the class, the references that read reservationDetailLive.value have to point at reservationDetail: the cancel fee and cancel total updates, and the later lookup that reads cabinClass. The layouts, fragments or activities that used the old names probably need updating too. I still need to check them, and any data-binding expressions, since those are only checked at build time.

A test should set _reservationDetail and assert that baggage and journeyStatusCode emit freessrValue and jrnyStatus, including null, under an observer. It should run updateTotalPayment with a non-numeric cancFee and expect cancelFee to be 0. It should also confirm that adultAmount and adultCount come from their separate backing fields.